The investments screen still reads and writes its cached summary through the old PreferenceStore. The other feature screens are being moved onto the shared cache store. InvestmentsController should save and load the "pref_investments_list" entry through that same store, so the investments summary lives where the investment list screen and the other features now keep their cached data. It should keep the same key and the same save/refetch behaviour.

Today InvestmentsController writes the summary response as encrypted JSON under "pref_investments_list" through PreferenceStore when the response is complete. It sets shouldRefetch to false at that point. When tab 1 is selected, it reads the same key back with an empty default. If that value is null or blank, or shouldRefetch is set, it fetches again, and nothing happens while isLoading is true. InvestmentListController also uses this key and is moving to CacheManager. If this controller stayed on PreferenceStore, the two screens would probably read from different backing stores, and one would miss the other's cached summary.

The fix is a plain swap to CacheManager's setEncryptedString and getString, with the key and defaults unchanged. I would not add a wrapper or rename the key, since the other files use the identical string and call shape. I still need to confirm that CacheManager.getString decrypts what setEncryptedString writes, the way PreferenceStore did. A test should pin down that a saved complete response is read back on tab 1 without a refetch, and that an empty cache still triggers loading.